The `read(byte[])` and `read(byte[], int, int)` methods in `DirectBufferedReadOnlyFile` name their bytes-read count `longueur`, a French word. The rest of the class reads in English, so the mixed language makes these methods harder to follow for anyone maintaining them. Please give that local variable a clear English name that says it holds the number of bytes actually read. The methods should behave exactly as they do today.

In both `read(byte[])` and `read(byte[], int, int)` there are two fallback paths that each store a read result in a local called `longueur`. The first runs when `bufferLoaded` is false and reads from `stream`. The second runs when `position >= buffer.length` and seeks `randomFile` to `position` before reading. Both paths then add the count to `position` unless it is -1, and return it. The logic is fine; the problem is that this one French identifier sits among English names and comments. "Length" would be a tempting translation, but it is misleading next to the `len` parameter, which is the requested size rather than the amount delivered. I am choosing `numRead` because it says what the value is: how many bytes the underlying read returned, or -1 at end of stream.

This is a rename of a method-local variable only, so nothing outside these two methods depends on it, and no callers or other files need to change. I am leaving the -1 check, the `position` update and the `Logger.logMessage` strings untouched. No new test is required. The existing read tests, if any exist, should still pass and confirm that both paths return the same counts and advance `position` the same way.